The generated data-binding classes, including the section item card binding, are written against short, unclear names: types such as h0.r_2, h0.f_2 and i0.f_2, and methods such as C(), M(), p(), A(), T(), H(), S() and h(). Nobody can tell what they mean without cross-referencing, and the comments that mention them are just as hard to follow. These classes should use the standard androidx data binding API names throughout: the binding base class, the binding component, the included-layouts holder, the text-setting adapter and the lifecycle methods. Behaviour must stay exactly the same.

Today SectionItemCardBinding reads like a normal data-binding class, but every framework touch-point has an unclear name. The constructor maps views through h0.r_2.G(...), takes an h0.f_2 component, declares sIncludes as h0.r_2.i_2, and ends with S(root) and C(). C() sets mDirtyFlags to 0x4 and calls M(). A() reports whether any dirty bit is set. T() sends variable ids 47 and 61 to setItem and setTitle, and both setters call h(id) and super.M(). H() always returns false. p() does the binding and calls i0.f_2.b to put the title text on labelView. From the call sites, the roles are clear: G is mapBindings, S is setRootTag, C is invalidateAll, M is requestRebind, h is notifyPropertyChanged, A is hasPendingBindings, T is setVariable, H is onFieldChange, p is executeBindings, and i0.f_2.b is TextViewBindingAdapter.setText.

The problem is readability, and probably also matching the real library. These methods are marked @Override, so they only make sense if the superclass chain declares the same names. If the classes are to extend androidx.databinding.ViewDataBinding, the overrides have to carry the library's names, or the framework never calls them. The class Javadoc and the comments inside also refer to C() and p(), so the documentation is as opaque as the code.

I considered keeping the short names and adding thin aliases that forward to them. I rejected it because it doubles the surface and leaves the overrides pointing at names the library does not know. I'll rename in place instead. I'll use fully qualified androidx names at each use site rather than reworking the import block, because the sibling bindings (ArticleDetailBinding, StatsRowBinding, ProductCardBinding5) are converted in the same style. That keeps the generated classes consistent with each other.

The logic must not move. The dirty bits stay 0x1 for item, 0x2 for title and 0x4 for a full rebind. mDirtyFlags still starts at -1 and is narrowed to 0x4 by invalidateAll() during construction. executeBindings() still reads and clears the flags under the lock, and still tests the 0x7 and 0x5 masks. setVariable still accepts only 47 and 61, and notifyPropertyChanged gets those same ids. I'll update the comments so they name invalidateAll(), executeBindings() and notifyPropertyChanged() and no longer describe unclear methods. The one subtle point is signatures: each renamed override has to match the base-class declaration exactly in parameters, with a compatible return type and no narrower visibility. Otherwise @Override fails to compile, or worse, an overload silently never gets called.

Other code has to move in step. SectionCardBinding6 and the other intermediate binding base classes need to expose the same renamed methods and accept a DataBindingComponent in their constructors. The other generated bindings get the same treatment, and their onFieldChange casts become the real ObservableList and ObservableField types. AppBindings.loadImageFromMapAlt is unaffected. I still need to look for any remaining callers of the old short names across the project, such as activities calling C() or p() directly, because those will break once the names are gone.

A test should build the binding on an inflated card layout and pin down several things. hasPendingBindings() is true right after construction. executeBindings() clears it and sets labelView's text and visibility from the title. setVariable returns true for 47 and 61 and false for any other id. Setting the title after a bind marks the binding dirty again. Above all, the project has to compile against the real androidx data binding artifact, because that is what proves every override now lines up with the library.